The monthly pass bottom sheet helper no longer builds against the shared pieces it relies on. The common refresh-list layout, the charge-check service accessor and the paging adapter have all moved to new names, and this helper still uses the old ones. The dialog setup also makes an unclear call where it should say plainly that tapping outside closes the sheet. Some callers have dates that may be null, and they should be able to open the dialog anyway. Paging, the empty view and the refresh indicator must behave as they do today.

MonthlyPassHelper inflates RefreshListBinding and wires the swipe-to-refresh listener to refresh(). In loadData it hides the header's empty view, shows the list and calls ChargeCheckService.getInstance().queryOriginCardPage with the adapter's current page, the page size, and then the end and start dates in that order. When the first page comes back empty, or the call fails on the first page, it swaps the empty view back in. The code reaches these through swipeRefreshLayout, header.layoutEmpty, getPageInfo().page and getPageInfo().pageSize. Those names belong to the old shared layout and the old adapter API. The same migration is going on in other modules: HouseWorkApi moves to an api property, pageInfo.reset() becomes resetPage(), and page/limit become pageNum/pageSize. This helper has to follow along.

The cause is that shared code was renamed, not that anything here behaves wrongly. So I am keeping the logic exactly as it is and changing only the references. The refresh view in the binding is now refreshLayout. The header's empty container is header.container. The service instance is ChargeCheckService.service. The adapter exposes pageInfo as a property, and its page number is pageNum. I am not rewriting the empty-view toggling or folding it into a helper. The duplicated visibility blocks in the success and failure paths are easy to map one to one, and that keeps the review about names. The argument order stays the same, end date before start date, because the existing comment says the end date is passed before the start date.

The dialog setup ends in a call named b(true), which is unclear. What the sheet should do is cancel when the user taps outside it. I am writing that as cancelOnTouchOutside(true) on the MaterialDialog, which says what it means.

showMonthlyPassDialog will take nullable start and end dates so that callers holding optional dates can open the sheet directly. The values go into MutableLiveData<String> fields that start as empty strings. A null passed in will be stored as null, not as an empty string, and then forwarded to queryOriginCardPage. I still need to check how the service handles null date arguments. If it does not accept them, normalizing to empty at the call site is probably the thing to do. The early return when the context is not a BaseActivity stays as it is.

A test should check these things. startRefresh sets the refreshing flag and triggers a load. The request carries pageInfo.pageNum and pageInfo.pageSize in the right positions, with the dates still in end-then-start order. An empty first page shows header.container and hides refreshLayout. A failure on a later page leaves the list visible. Opening the dialog with null dates does not crash. Tapping outside the sheet dismisses it.